The UI callbacks in the reader screens return their "no result" value through the unclear name `f5.m_2.a` rather than the standard Kotlin `Unit` singleton. That makes these lambdas hard to read and inconsistent. Each callback should return the standard unit value, with behaviour left unchanged.

In `RepliesContent`, the composable invoke method returns `f5.m_2.a` in two places: the early exit after `composer.Q()`, taken when `composer.N(...)` reports that nothing needs drawing, and the normal end after the reply loop. The same pattern appears across many `s5` callback classes in `app.reader.ui` and `app.data`. The unclear name hides what the value is, but it is the unit result those interfaces expect, so `kotlin.Unit.INSTANCE` is the clear, standard spelling. I import `kotlin.Unit` and return `Unit.INSTANCE` at both exits. I don't change the control flow, the loop or the `composer.p(false)` calls.

I apply this across every callback class that returns the old value, adding the import and keeping its layout. Before doing that I should confirm that `f5.m_2.a` is really the same object as `Unit.INSTANCE`. If any caller compares the result by identity, it needs a look. A test should check that invoking these callbacks, on both the skipped path and the rendered path, returns `Unit.INSTANCE`.